The add-on subscription row imports its click binding, Rx helpers, relay type, logging and ContextCompat from packages with unclear names (e80, sx, t20, ux, z1) instead of the real libraries. It also uses an Int extension for pixel conversion that does not match the call style used elsewhere. The sibling subscription rows and the Epoxy models and builders are moving to the standard AndroidX, RxBinding, RxKotlin, RxRelay and Timber types at the same time. This row has to move with them so the whole subscription UI compiles against one set of dependencies and the relays passed in by the models still fit.

Today SubscriptionAddOnItem binds three views. Clicks on containerCard and arrowImage map to addOnPackage and go to detectClick. Clicks on selectButton go to clickSelectItem. Each subscription routes errors to ErrorLogging::e. The two relays are typed as Relay2 from ux, and clicks, subscribeBy and ContextCompat come from sx, t20 and z1. The selected branch sets containerCard's stroke with 2.toPx(). The unselected branch resets it with 0.toPx(). Those package names are unclear and do not match the libraries the rest of the subscription screens are moving to.

The cause is type agreement more than style. AddOnItemBuilder and AddOnItemModel are changing their detectClick and clickSelectItem setters to take com.jakewharton.rxrelay3.Relay. AddOnItemModel assigns straight into the lateinit fields inherited from this class, so those fields must be Relay as well, or the model stops compiling. The same reasoning applies to the imports. I'll use rxbinding4's clicks, RxKotlin's subscribeBy, androidx.core's ContextCompat, and timber.log.Timber for onError, matching what the active-package and privilege items now import. Changing only the relay type and leaving the other imports alone would keep this file tied to helpers that its neighbours no longer use, so I'm moving all of them together. The pixel conversion changes to toPx(2) and toPx(0), the form SubscriptionPackageItem now uses. I still need to check where that function is declared, probably on BindableItem or at top level, and that it returns an Int that strokeWidth accepts.

There are a few edge cases. Relay from RxRelay3 is a Consumer, so detectClick::accept and clickSelectItem::accept should still work as onNext. Timber::e has several overloads, so I need to confirm that the (Throwable) -> Unit expected by onError resolves to the single-Throwable form. The mapping from view to relay must stay the same: card and arrow go to detectClick, and the button goes to clickSelectItem. The existing bind already adds subscriptions on every bind and never disposes them. That is a separate behaviour that this import change does not touch, so I'm noting it rather than changing it here.

Beyond the files already moving with this one, I should search for any other users of ux.Relay2 or the old helper packages in the add-on flow, such as the controller that builds these models. Any relay instances it creates must now be RxRelay3 relays. A test should bind an item with PublishRelay instances. It should check that clicking the card and the arrow each emit addOnPackage on detectClick, and that clicking the button emits on clickSelectItem. It should also check that selected gives a stroke of toPx(2) with the check image visible, and that unselected gives a stroke of toPx(0) with the check image gone.